The comments in the request-handling code refer to callback methods such as onSuccess, onError2 and isViewAttached, but the code actually calls onRequestSuccess, onRequestError and onRequestComplete. Readers tracing the callback flow are misled. The comments should name the methods that are really called.

In TagListRequest, onNext reads the response body once, trims it and passes it to callback.onRequestSuccess. An IOException goes to the error path instead. onError wraps the Throwable in a new Exception for callback.onRequestError and then calls callback.onRequestComplete. The comments describe this same behaviour, but they use the names onSuccess, onError2 and isViewAttached. None of those is what gets invoked, so anyone searching for them finds nothing or the wrong thing.

I'm only correcting the comments. The calls stay exactly as they are. Renaming the methods to match the comments would break every RequestCallback implementer. The same stale names show up in AuthApi, AccountApi and RegisterModelImpl. Those comments need the same treatment, including getView becoming onRequestStart, so the vocabulary is consistent everywhere. Other callers probably also need a look. Nothing in runtime behaviour changes, so there is nothing for a test to pin down.